When the platform runs in custody (trustee) mode, nothing checks how investing behaves. In that mode a bid placed from the investment page should go to the custody provider's bid page, titled "投标", and the loan should not change until the user confirms there. After confirmation the user should see "投标成功". Only then should the usual loanForBuy rules apply: the loan's invested amount goes up by the bid and the account's available balance goes down by the same amount. We need coverage that holds this flow in place so later changes to custody handling do not break investing without anyone noticing.

The investment tests only cover the direct path. There, clicking button_buy and entering the deal password starts InvestSucc right away, with the balance and investedAmount updated. Nothing exercises the trustee config flag on the stub server. In custody mode the app should instead open ThirdWebPageActivity carrying a "title" extra of "投标" and defer the bid to the provider's page. I want a test that turns on server.state.config.trustee, logs in user 10003 and opens loan 2003 in NewInvestmentActivity. It should enter 5000, click buy, pay with the password and then catch the next started activity.

The check I care about most is ordering. Right after the page intent appears, the loan's investedAmount must still equal its old value. Only after the provider page is confirmed should investedAmount rise by 5000 and available fall by 5000. The toast "投标成功" must show too. That order proves the app does not post the bid before the provider confirms.

Walking the provider page is something the recharge custody tests also need. So I am putting a public static browse helper in RechargeTest and calling it from here instead of copying it. The helper fetches the last loaded URL and follows its confirm link through the page's own WebViewClient. It then reads the 302 Location and hands it to onPageStarted, much as a real WebView would. Reusing the activity's own client means the test goes through the app's own redirect handling instead of a faked path. The stub server probably needs a bid page and confirm endpoint for this. Whether it already has them or needs them added still needs a look. The test waits with idleUntil on both the enabled button and the started activity, so async loading does not make it flaky.